The goods filter callback in the listener still uses the placeholder parameter names bean and bean2, so a comment is needed to say which value is which. The parameters should carry meaningful names for the goods origin and the brokerage range, so readers don't mix them up.

Right now goodsOrigin(String bean, String bean2) dismisses the filter dialog with dismissAllowingStateLoss, assigns bean to activity.goodsOrigin and bean2 to activity.brokerage, sets firstPage to true and calls queryGoods. The only thing saying which argument is which is a comment. I want to rename the parameters to goodsOrigin and brokerage and drop that comment, because the names now say it. The assignments, the dismissal and the query call keep the same order and the same meaning, so behaviour does not change.

The caller in GoodsFilterDialogFragment builds the brokerage string in a local called str and parses the bounds into a and b. I rename those to brokerage, startRate and endRate so both sides of the callback read alike, and I update the comment that mentions str. The same kind of cleanup fits other placeholder parameter names, such as i in the key and item-click listeners. Since this is only renaming, there is nothing new for a test to pin down. It is enough that the project still compiles and that an empty string still means no filter.